The order row view holder calls its null checks and its date conversion through helpers with unclear names (`t_2.f`, `b_2.a`), so nobody can tell at a glance what `bind` or the constructor actually does. Sibling adapters are being moved to the standard Kotlin runtime and datetime calls. This holder should read the same way, and the rows should look and behave exactly as they do now.

Today the constructor and `bind` call `t_2.f` with the binding and the listener plus their names, which only makes sense as a parameter null check. `bind` also passes `order.getOrderDate()` through `b_2.a` before handing it to `dateFormatter.format`. Because the formatter is a `java.time` `DateTimeFormatter`, that call must turn the kotlinx datetime value into a Java `Instant`. I'm replacing these with the calls they correspond to: `Intrinsics.checkNotNullParameter` with the same parameter names, and `ConvertersKt.toJavaInstant`. That matches what the other adapters in this cleanup use for the same checks. I'm not rewriting the checks as hand-written `Objects.requireNonNull` or similar. That would change the exception and message callers get, and it would drift from the sibling files.

Behaviour should not move. The listener is still checked before the null-order branch, so a null order with a non-null listener still leaves the row untouched, including any earlier click listener. The formatter's time zone is still the device zone fixed when the holder is created, and the title, subtitle and price text assignments stay as they are.

A test should pin down four things:
- A known order date renders the same formatted title as before.
- The order number shows as the subtitle.
- A null order leaves the views unchanged.
- Passing a null listener or binding fails the parameter check naming "listener" or "binding".